The popup that shows a notice's details keeps the tapped view in a field called `context`. But that field is a View, not a Context, and calls like `context.getContext()` read confusingly. The field should get a name that says what it holds, with no change in behaviour. This fits a wider cleanup of unclear names such as `exn`, `cd` and `tipes` in nearby screens.

In NoticeDetailWindow, the method that inflates the popup stores the incoming `view` in a field of type View named `context`. Besides that assignment, the only use I need to handle is in the background image task's catch block. That block posts a Toast to the main looper and reaches the Context through `context.getContext()`. The name suggests an Android Context, and inside an AppCompatActivity subclass that is especially misleading, because the activity is itself a Context. A reader could easily take `context.getContext()` for a mistake, or "fix" it into something different.

The lightest fix is to rename the field to `anchorView` and update its two uses. Storing a Context directly would also remove the confusion. But it changes what the field holds and when getContext() is called, and I want no behaviour change here. I'll keep the explanatory comment next to the assignment. I should check whether anything outside this class reads the field. A test only needs to confirm that a failed image load still shows the error toast.